The fee UI state builder on SpotViewModel takes parameters named `model` and `items`, which say nothing about what they hold. Rename them so call sites read clearly as a market plus its list of fees, without changing how fees are fetched or displayed.

FeesFetcher calls viewModel.buildFeeUiState in two places. One is the early-return path that uses cachedFees. The other is the success callback of accountRepository.refreshAccount(), which passes fee.items. Both calls use named arguments, `model = model` and `items = ...`. The generic names `model` and `items` hide what is being passed: a market and its fee entries. I am renaming the builder's parameters to `market` and `fees`, so these call sites must switch to the new names or they stop compiling. The builder's signature in SpotViewModel changes as well, and any other callers probably need the same update, which still needs a look.

I am keeping the local variable `model` in FeesFetcher as is. Renaming it would widen the change for little gain. Behaviour stays identical: the cached path still sets success and returns, and the refresh path still sets success on fee.items. Existing tests of fee state from the cache and from a refresh should pass unchanged. A compile check across all callers is the main guard.